The null checks in TimeoutOperator go through `y.p.c.j`, a helper whose name says nothing. The files around it now use the standard Kotlin intrinsics for the same checks. I want TimeoutOperator to follow that convention so its parameter and return-value checks read clearly. Checking stays the same: the same values are checked, and the same names and expression strings are reported if a check fails.

Right now the constructor of TimeoutOperator calls `j.e` on `timeUnit`. `applyTimeout` calls `j.e` on `upstream`. It then calls `j.d` on the result of `Observable.amb` before returning it. These calls are parameter and expression-value null checks, but `j` gives a reader no hint of that. CategoryEffectsComposite, CategoryStateEffectsComposite, TagsEpic and CategoryLoader are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. The new mapping is `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. This file should follow that mapping so the codebase has one style. I am only swapping the import and the calls; I keep every argument name and the long `Observable.amb(...)` description string exactly as they are, so failure messages stay the same.

I am not touching the other odd references here, such as `y.l.f.m` and `w.a.a.e.f`. Mapping them safely needs separate checking, so they belong in a separate pass. After the swap I should make sure `y.p.c.j` is no longer used anywhere in this file, and it probably still needs to be searched for in the files I am not editing today. A test should confirm two things: passing null for `timeUnit` or `upstream` still fails fast and names the parameter, and a normal `applyTimeout` call still returns the amb result.